The admin form sheet gets its Cancel and Create labels from `localize` on the admin view model. Other admin screens already fetch their strings with `translate`. The form sheet should resolve its labels the same way, so that every admin screen uses one consistent lookup.

Right now the sheet calls `appViewModel.localize` for "common.cancel" and "admin.create" and passes the key itself as the fallback. The related admin content, such as `OrderItemContent` for "order.noteAction", already calls `translate` on `AdminViewModel` with the same key-as-fallback pattern. So the simplest fix is to rename the two calls to `translate` with the arguments unchanged. That keeps the existing behaviour where a missing translation shows the raw key. I won't add a wrapper that leaves `localize` in place, because that would keep two names for one lookup.

The same rename applies to `AdminGroupSheet`'s labels, and that sheet's field helpers are also moving to `app.order2.FormFields`. This sheet still calls `components.FormFields.Button`, which I should probably check separately. I also need to search for any remaining `localize` callers. A test should check that both buttons render the translated text, and fall back to the key when no translation exists.